When the red bag screen resets while the prize dialog is still open, the dialog closes, but its dismiss listener then restarts the red bag cycle. That leaves a restarted cycle running on top of the reset. A reset that closes the dialog should not restart anything.

Right now resetAll cancels the animator, dismisses redBagDialog if it is showing, and calls resetRedbags. When the dialog opens, its click handler calls resetAll first, then shows the dialog, then sets an OnDismissListener. That listener restarts the cycle when the dialog closes. So any later resetAll that finds the dialog showing also fires that listener through dismiss(). The reset then starts a new cycle as a side effect, which is the opposite of what a reset should do.

The fix I want is to clear the dismiss listener just before resetAll dismisses the dialog. A user dismissal still restarts the cycle as before. I prefer this to adding a flag the listener checks, because the dialog is gone after this dismiss anyway, and the next open sets a fresh listener. The comment near the show call should say that resetAll suppresses the restart. A test should check that resetAll with a showing dialog leaves the cycle stopped, and that a normal dismiss still restarts it.